In the video record progress view, one of the paint fields has a meaningless placeholder name, "xxooPaint". The name says nothing about what the paint is for, which is clearing the inner area of the circle so that only a ring of the background remains. Readers of the drawing code cannot tell its purpose without tracing the setup. Rename it to something that describes its role. How the view draws must not change at all.

Today the view sets up a Paint called xxooPaint with alpha 0, stroke width 0, anti-aliasing on and a PorterDuff SRC_IN xfermode. In onDraw it is used right after innerCirclePaint fills the full circle of radius halfWidth. It draws a second circle of radius halfWidth minus finishedStrokeWidth on top, so the inner part of the filled disc is knocked out. The effect is probably a ring as wide as the finished stroke. The field sits next to finishedPaint and innerCirclePaint, whose roles the comments state, but nothing explains xxooPaint, and its name is unclear.

I'll rename it to innerClearPaint, which says what it does: it clears the inside of the circle. A plain rename leaves all the paint settings untouched, so the result on screen stays identical. I could also add a comment or change the xfermode to something like CLEAR, which would say the intent even more clearly. But that changes how the pixels are composited, and it could change how the view looks depending on the layer setup, so it goes beyond a naming cleanup. Only the field declaration, its setup in the init code, and the single drawCircle call in onDraw change.

The field is private, so no other class can refer to it. I still want to search the project for the old name, in case reflection or leftover references probably exist, though they are unlikely. No behaviour changes, so no new test is needed. An existing rendering or screenshot check, if there is one, should still pass as it does now.